The angled-slope image view has three rendering bugs. Calling the slope or shadow color setters at runtime changes nothing on screen, because only the stored value updates. When the view has top padding, the top slope's lower corner is drawn at the wrong height, since it ignores that padding. And the top slope path keeps growing across redraws or size changes, so shapes from earlier passes stay on screen. Runtime color changes should take effect right away, and the top slope should honor padding and be rebuilt fresh each pass.

Right now the constructor resolves the top slope, bottom slope and shadow colors and pushes them into topSlopePaint, bottomSlopePaint and shadowPaint once. After that, setTopSlopeColor, setBottomSlopeColor and setShadowColor only assign the field and call invalidate(). Drawing probably uses the paints rather than the fields, so a color changed later never shows up. The simplest fix is to have each setter also call setColor on its paint before invalidating. I'll keep the constructor's initial setColor calls, since they cover defaults that never pass through a setter, and I'll update the comment there so it no longer claims the setters only store values. I could instead sync the paints from the fields at the start of every draw, but setting the color at mutation time is cheaper and keeps the state consistent.

In the path-building code, the top slope's second vertex uses height as an absolute y coordinate. Every other top vertex is offset by paddingTop, so with nonzero top padding the slope comes out too short. It should be paddingTop + height, and this applies to both the left and right positions. height is already clamped to usableHeight, so the offset stays inside the padded area.

Also, path is never reset before the top section appends its contours. Any earlier contents stay, so repeated size changes stack old triangles. I'll call path.reset() before the top branch. Whether the bottom section reuses the same path and relies on it accumulating still needs a look, so the reset goes only at the start of the top section. Tests should check three things: after setting a color, the paint reports that color; with top padding, the slope's bottom corner is at paddingTop + height; and rebuilding the path twice gives the same bounds as building it once.